The fifth entry in the block list menu, and the same entry in the options menu, wipes every block entry at once. I want that entry to add a rule that blocks callers who aren't in my contacts instead. After choosing it, the list should refresh so the new rule appears straight away.

At present, case 4 of BlockListMenuListener.onClick calls list.clearEntries() and then list.reloadList(). Tapping the fifth item empties the whole store with no confirmation, which is destructive, and there is still no way to block unknown callers. The doc comment on onClick calls this item "clear all entries followed by a reload". I will change the comment to describe the not-in-contacts rule. BlockListOptionsListener has the same case 4, so it has to change in the same way. The menu label strings probably need new wording too, and that still needs a look.

I'm sending the add and the refresh through static helpers on BlockList, BlockList.addNotInContacts(list) and BlockList.refreshList(list), rather than methods on the list instance. For consistency, the other reload and add call sites move to the static helpers as well: the edit OK listener, the item delete action, and the two add dialogs. A test should check that choosing item 4 leaves existing entries in place and adds exactly one not-in-contacts rule. It's probably worth checking what happens if the rule is added twice.